Several local variables have vague names that hide what they hold. In the dialog adapter, the package-name prefix is called "temp". In the fragments, views are called "rl2" and "fl". Readers have to trace each use to see what these are. Rename them to say what they hold, with no change in behaviour.

In the DialogAdapter method, the local "temp" holds the package string "pl.elveno.internetboost.dialogs.". It is joined to "ProgressDialogAdapter" or "AlertDialogAdapter" and compared with the dialog name to pick which dialog to build. The name "temp" suggests a throwaway value, but it is really the package prefix that the class-name check depends on. The comment above it already warns that these subclasses must keep this package and name, or null is returned. Calling it "prefix" makes that link plain. I considered a shared constant or a class-literal comparison, but either changes structure, and this is only meant to be a rename.

The same clean-up is due in ManagementFragment, where "rl2" becomes "stateBlock" for the R.id.StateBlockColor layout. In StatisticsFragment, "fl" becomes "card" for R.id.card. Each rename is local, so every use in its own method must be updated. Tests should confirm that both dialog types still resolve, and that an unknown name still returns null.